The post list misbehaves in several small ways. A blocked post disappears even when the server refuses the block. A response arriving after the user has left the screen can crash the app. If a refresh is requested while a load is already running, the spinner keeps turning. When loading more posts fails, the last real post vanishes and the loading row stays. If an interstitial ad cannot be shown, tapping a post opens nothing. The list should reflect what the server actually did, survive late responses, and always open the chosen screen.

Today the block call's onResponse removes the post whenever any HTTP response arrives, and ignores the ResultMessage body. I want to remove it only when result?.success equals 1, so a refusal or a null body leaves the post in the list. The list load builds PostBaseAdapter with requireContext() inside a Retrofit callback. That callback can run after the fragment has detached, and requireContext() then throws. rvPost.context is still available at that point and is enough to build the adapter. I am making the same swap in HomeFragment and ChannelsFragment. The other requireContext() calls that create intents inside listeners run on user taps, so they can stay.

The load function skips the request when a load is already running, probably through the isLoadingData guard. A swipe or reloadData has already turned the spinner on by then, and nothing turns it off. I am adding an else branch that sets refreshLayout.isRefreshing to false. The paging failure handler has a bug. It does items[itemCount - 1]?.let { remove(it) }, which removes the last item only when it is non-null. That means it removes a real post and never the null loading placeholder. I am inverting the check so that only a trailing null is removed. I still need to confirm that the adapter's remove accepts null and removes the first null entry. UserFragment and ChannelsFragment get the same fix.

For the interstitial, startActivity currently runs only in onAdDismissedFullScreenContent. An ad that fails to show, for example one that has expired, never calls it, so the tap does nothing. I am overriding onAdFailedToShowFullScreenContent to clear mInterstitialAd and start the intent, which needs the AdError import. Tests should check these cases. A block with success other than 1, or a null body, keeps the post. A paging failure removes only the placeholder. A skipped load clears the spinner. A failed ad show still opens the detail screen.